The live quote feed class no longer builds against the reworked quote base class and quote cache. The shared base now uses typed setters and different names for reading and clearing the pending change set. The session type has moved, the market-condition accessor and calendar pool call are renamed, and the overridden hooks have new names. The offline and level-one sources have already been moved over. This feed needs the same treatment so the project compiles, with every field written under the right type and the publishing behaviour kept exactly as it is today.

Today the feed writes its fields through loosely typed calls: `put` for prices, timestamps and the realtime flag, `putCounter` for sizes and volumes, and `putText` for the session status. It reads pending changes with `getQuoteChange`, clears them with `resetChange`, and uses the `Session` type from the old cache package. Its market-condition check calls `getCode`, and it returns the server calendar with `releaseServerCalendar`. It also overrides `getOfflineDescriptor`, `clearOfflineDescriptor` and `isSnapshotOnly`. None of these match the reworked base any more. The other sources now call `getChange`/`clearChanges`, `setPrice`, `setLong`, `setBoolean` and `setString`, and they take `Session2` from `CVS.A.p.cache`, so this class is the one still behind.

I am not looking for a compatibility shim or for new helpers on the base class. I will move the feed straight onto the API the neighbouring classes already use, so every quote source writes the same field under the same type. That means choosing a type for each call. "ls", "hg", "lw", "op1", "op2", "cl1", "cl2", "st", "ps" and "nc" become prices. "ts" and "lsts" become timestamps, including the early "ts" taken from the session trade time. "lssz", "vl", "oi", "bdsz" and "aksz" become longs. "realtime" becomes a boolean and "session_status" a string.

Bid and ask are the one real type change: "bd" and "ak" move from counters to prices. The `(long)` cast on `getBid()` and `getAsk()` stays as it is, so the value written is unchanged and only its declared type differs. Consumers that read those two fields by type probably need a look.

The behaviour has to stay exactly the same, and the code comments spell out the parts most at risk. The change set must still be cleared only after every listener has run. The early path must still set only "ts" and "realtime" unless last, high and low are all nonzero. A zero last price must still fall back to the previous session's last. Nonzero "op2" and "cl2" must still be written and marked as a change on every call. "st" must still appear only on the move from active to a 'P' or 'Q' halt, with `sessionActive` updated afterwards. A change in net change alone must still not set `changed`. Index contracts must still skip trade size, volume and the bid/ask block. I am only changing names and types, so none of this logic moves.

A few other pieces follow from the rename. `getFlag` replaces `getCode` in both places that read the market condition. `setServerCalendar` replaces `releaseServerCalendar`; the comment there says the clock goes back to the shared pool, so I will check that the new call still does that rather than swapping the calendar. The three overrides become `getThread`, `halt` and `checkFormatChanged`. Their bodies stay the same: return the descriptor, null it out, and return false. The names are unclear for what they do, but `@Override` will confirm they line up with the base. The import switches to `Session2`, and each local `Session` variable is retyped.

A test should feed a quote with nonzero last, high and low to a non-index contract. It should then check the declared type and value of each field, with "bd" and "ak" now prices and "ts" a timestamp, and confirm that listeners fire once and the change set is empty afterwards. Further cases should cover the zero-last fallback, a 'P' or 'Q' transition producing "st" only once, and an index contract omitting "lssz", "vl" and the bid/ask fields.